When a technician is picked for the RO list filter, the result-handling code names the returned URI `contact` and the query cursor `name`. Neither is a contact or a name, which makes the code misleading to read and maintain. The variables should describe what they hold, with filter behaviour left exactly as it is.

In `onActivityResult`, request code 1 takes the URI from the returned intent and queries it through the `ContentResolver` for the "technician_name" column alone. If the cursor is non-null and `moveToFirst` succeeds, it reads that column into `technicianSearch`, calls `saveFilters()`, reports any `IllegalArgumentException` to `FirebaseCrash`, and then closes the cursor. The variable names probably come from a contact-picker pattern. Calling the cursor `name` is the worst part, because the code then calls `name.getString(i)` to get the actual name, and a reader can mistake the cursor for the string. I will rename them to `technicianUri` and `technicianCursor`.

This is a local rename and nothing else. The query projection, the null and `moveToFirst` checks, the exception handling and where `close()` is called all stay as they are. Nothing outside the method refers to these locals, so no other code has to change here. The same kind of naming cleanup fits a few other places, such as the radio group in the custom field editor and the backup helper's parameter and directory variables. No new test is needed because behaviour does not change. A check would still confirm that picking a technician sets `technicianSearch` from "technician_name" and saves the filters.